The list setup in ExtractFeaturesDialog sets its black and white colours by reaching a static Color constant through a throwaway new Color(0x0) instance. It works, but it allocates pointless objects, reads as if the instance mattered, and draws static-access warnings. The three lists should take their colours in the plain, conventional way, with no change in how they look.

Right now featuresList, categoriesList and dictionaryList each call setForeground(new Color(0x0).black) and setBackground(new Color(0x0).white). Because black and white are static fields of Color, the new instance does nothing but qualify the name, which is what the comment above the featuresList setup already says. So every dialog construction builds six Color objects that are thrown away at once, and a reader has to stop to see that the 0x0 argument has no effect. The fix is to write Color.black and Color.white directly. The colours stay the same. I'm keeping the lowercase constants, not switching to Color.BLACK and Color.WHITE, because the sibling dialogs already use Color.lightGray, Color.blue and Color.white, and the lowercase names also work on older JDKs. The explanatory comment becomes partly redundant once there is no instance left to explain. I should reword it or drop it rather than leave it describing code that no longer exists.

The same pattern shows up across the project, so this belongs to a wider sweep. In the other dialogs that means removing unused new Color(0) locals and bare statements, and replacing literal Font style and key codes with named constants. The setFont calls here already use Font.PLAIN, so they can stay as they are. A test does little beyond confirming that each list's foreground equals Color.black and its background equals Color.white after construction. That would pin down that the rendering does not change.